The thumbnail loader leaks file handles. When it writes a thumbnail to the disk cache, the output stream stays open if compressing or flushing throws. When it decodes a cached thumbnail, both passes (the bounds probe and the real decode) open input streams that are never closed at all. Over a long session of scrolling through many thumbnails, this piles up open descriptors and can exhaust the process's file limit. Every stream should be closed reliably, with existing behaviour otherwise unchanged.

Right now the method that saves a thumbnail to the cache opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it in a straight line. If compress or flush throws, close never runs. The decode method is worse. It calls BitmapFactory.decodeStream with new FileInputStream(f) twice, once with inJustDecodeBounds to read the dimensions and once with the computed inSampleSize, and it never keeps a reference it could close. Each call leaks a descriptor until the garbage collector gets around to finalizing the stream.

For the write path I'll wrap compress and flush in try/finally and close in the finally. The save method already declares IOException, so a failure on close can propagate there. memoryCache.put stays after the block, so it only runs on success. For the two reads I'll hold each stream in a local and close it in a finally. The decode method only catches FileNotFoundException, so a checked IOException from close would not compile there. Swallowing it is also fine, because a failed close on a read stream says nothing about the decoded bitmap. So I'll add a small private static closeQuietly helper instead of widening the catch or restructuring the method. Opening the second stream separately, rather than resetting the first, keeps the two-pass logic unchanged.

A test should check that a missing file still returns null. It should also check that decoding an existing cache file many times doesn't grow the number of open descriptors, and that a failing compress still closes the output stream.